The tournament model uses field names that say nothing about what they hold. The player count is called `index` and is set through `setIndex`. The alarm flag is `enabled`. On the prize rules, "re-buys allowed" is `locked` and "add-ons allowed" is `dirty`. Every screen that shows or edits these values reads like it handles list positions or cache state. That invites mistakes whenever someone touches the settings, summary or setup screens.

The model should use names that match what users see: players, alarm on/off, re-buys allowed and add-ons allowed. Every screen should keep behaving exactly as it does now.

In the per-occasion settings class, `tournament.index` is used everywhere the player count appears. It is shown in "Players:" on the main form and the summary, used to seed the default-players input, and passed to `rules.setUnit`, `rules.setType`, `rules.buildTable` and `applyDistribution`. `tournament.enabled` decides "Alarm: On" versus "Alarm: Off". `rules.locked` controls the "Re-buys: Yes" summary line and the re-buy choice preselection, and `rules.dirty` does the same for add-ons. Both flags are also OR-ed to decide whether the prize distribution title gets a " %" suffix and saving is on.

None of this is wrong in behaviour; the names are the problem. "locked" and "dirty" sound like concurrency or persistence state, so a reader could easily treat them as internal bookkeeping and reset or skip them. "index" looks like a list position rather than a headcount. The meaning only becomes clear from the UI labels next to each use.

I'm going with a plain rename, not wrapper accessors or comments. The model's other code already uses direct field access (`rules.unit`, `rules.type`, `settings.startChips`), so getters for four fields would be inconsistent. A comment on `locked` would not help readers at the call sites. The new names follow the labels: `players` with `setPlayers`, `alarmOn`, `rebuysAllowed` and `addOnsAllowed`. `setIndex` becomes `setPlayers` rather than staying as an alias, so the old name disappears completely. Keeping both would defeat the point.

This is a field rename across a J2ME codebase without reflection-heavy tooling. The compiler should catch every site I miss in the Java sources: the tournament editor, the setup wizard, the quick-start controller, and whatever defines the tournament and distribution classes. I need to check that nothing serializes by field name. If record-store persistence writes these values, it probably does so by position, but that still needs a look. I also need to check whether `index`, `enabled`, `locked` or `dirty` are used elsewhere with their literal meanings, for example a real dirty flag on some other class. Those must not be swept up in a blind find-and-replace. The rename should be done per type, not per token.

Edge cases are about keeping behaviour identical. The alarm toggle must still write true for choice 0 and false otherwise. The prize title must still get " %" when either rule flag is set. In the quick-start controller, the player count comparison that decides whether a new `Distribution` is built must still compare against the same value. `setPlayers` must keep whatever side effects `setIndex` had, such as clamping or recalculating stats. I'll move its body over unchanged.

For tests, there is probably little automated coverage on the UI classes. The useful checks are on the model: after `setPlayers(n)`, `players` reflects n the same way `index` did. A `Distribution` built with the re-buy and add-on arguments exposes them through `rebuysAllowed` and `addOnsAllowed`. A stored tournament reloaded from persistence keeps its player count, alarm state and both rule flags. That last check guards against a silent format shift.